Push-registration diagnostics in PushRegisterLogger still go through the old `analytics.EventSender` entry point and the `analytics.Event` type. The rest of the app is moving to the shared analytics facade in `mobi.garlavel.analytics.answers`, and attribution tracking already uses it. This leaves two parallel ways to report events. The push registration worker's logs should go through the same analytics path as everything else, using the same event names and bundle contents as today, so these events reach the same destination and the old sender can eventually be retired.

PushRegisterLogger builds a Bundle for each stage of push token registration. The stages are start, token created, token updated, RX chain error, updated-state success, and finish. Each Bundle carries keys such as PushRegisterLog_ID, PushRegisterLog_TOKEN, PushRegisterLog_THREAD, PushRegisterLog_TIME and, for the finish case, PushRegisterLog_RESULT. The logger wraps the Bundle in `analytics.Event` and hands it to `EventSender.send`. Nothing about the data is wrong. The problem is only where it goes: this class still depends on the old analytics package while other code is switching to `mobi.garlavel.analytics.answers.AnalyticsWrapper`. The launch tracker now calls `AnalyticsWrapper.log` where it used to call `AnalyticsLogger.log`, and the new AppsFlyer analytics classes log through the wrapper too.

My plan is to keep this a mechanical migration. I'll swap the two imports for the `answers` package's `Event` and `AnalyticsWrapper`, and replace each `EventSender.send(...)` with `AnalyticsWrapper.log(...)`, still passing a constructed `Event`. `AnalyticsWrapper.log` also takes a plain string in other call sites, and `Event` can take a builder lambda, as the AppsFlyer proxy shows. I'll still use the `Event(name, bundle)` form here. Every push event carries a populated bundle, and passing the existing Bundle keeps the bundle-building code exactly as it is, so the reported payload can't drift. Rewriting each method into the lambda form would touch more code for no gain.

The main thing to check is that the new `Event` type really has a constructor taking a name and a Bundle. Some call sites use a lambda, so a (String, Bundle) overload is probably there, but I need to confirm it before relying on it. I also want to confirm that `AnalyticsWrapper.log(Event)` sends the bundle intact. The error path matters most here: `logRxChainError` stores `error.cause.toString()`, which gives the string "null" rather than throwing when there's no cause. That behaviour doesn't change. The event names and the `currentTimestamp()` helper in the companion also stay as they are.

Beyond this file, any other user of `analytics.EventSender` or `analytics.Event` needs moving as well before the old module can be dropped. Other files are being migrated together with this one. I still need to search for remaining references, and the module wiring probably has to depend on the `answers` package.

For tests, I'd replace or observe `AnalyticsWrapper` and call each logger method. Each call should produce exactly one event with the expected name, such as PushRegisterLog_START or PushRegisterLog_FINISH, and a bundle holding the expected keys and values. One case should cover `logRxChainError` with a throwable that has no cause, to pin down that it still reports rather than crashing.